The NavigationModule binding classes, including the one that assembles the combined NavigationInterface from ten feature navigation bindings, are typed only as plain javax.inject.Provider. They also offer no static way to build them from a module and its dependency providers. Other Dagger-style wiring expects these bindings to be Dagger factories with the usual static construction entry point, so they cannot be used where that shape is required. I want every navigation binding in these modules to be a proper Dagger factory that callers can construct the standard way, with unchanged behaviour when get() runs.

Today NavigationModule_ProvideNavigationHelperFactory holds the NavigationModule and ten providers, one per feature navigation interface (app, batch details, batch group, device limitation, home, icons, LM, React Native, test series and GTP test series). It declares itself as Provider<NavigationInterface> and has a static helper that passes ten resolved instances to module.provideNavigationHelper, wrapped in Preconditions.checkNotNullFromProvides. Nothing marks it as a Dagger Factory. The only way to get one is the constructor, so code that follows the usual Dagger convention of calling a static create has nothing to call.

The fix is to make the class implement dagger.internal.Factory<NavigationInterface> and add a static create that takes the same eleven arguments, in the same order, and just calls the constructor. Factory extends Provider, so every place that currently treats this class as a Provider keeps working. I prefer this to exposing the constructor more widely or adding a separate builder, because the static create is the shape the sibling factories use and what wiring code expects. The same change is needed in every NavigationModule_Provide*Factory. That covers the single-argument ones such as LM, home, icons, batch group, test series and the batches one that returns BatchDetailsNavigationInterface, in both the app modules package and the unacademyapp dagger package. Each of those gets a create(NavigationModule). Any remaining sibling factories I still need to check.

The edge case to watch is argument order. create must forward the providers in exactly the constructor's order, though each has its own Provider type, so a swap would fail to compile. The null check through checkNotNullFromProvides stays as it is. A test should build the helper factory through create with stub providers and check that get() passes each stub's value to provideNavigationHelper in the right slot. It should also check that a null from the module still throws, and that the result can be assigned to Factory.